In OnlineUserHelper, the local variables that hold parsed socket messages have names that say nothing about what they hold. A joining user is stored in a variable called "bet", and a leave message is stored in "zi". Anyone reading or changing the room's online-user tracking has to work out what each value is. The names should describe what they hold, and behaviour should stay exactly the same.

In removeOnlineListUser, the user found by uid sits in a variable named bet, which is then removed from onlineUserList. In the "onAdd" branch, the parsed ChatMessage2 is also called bet before its messageType is set to 4 and it is added to the list. In the "onLeave" branch, the LeaveBean is called zi, and its uid is read with a safe call. None of these names fit what the values are. The same cleanup is going through other message handlers in the project, such as the PK chat room view model, the skill helper and the bubble shop, so this file should match them.

I'll rename to user, user and leaveBean. These are local renames inside one scope each, so nothing outside the file is affected. The null checks, the type-4 tagging, and the postValue of the list size all stay as they are. Keeping the safe call on leaveBean matters, because Gson can return null for an empty body. No new test is needed. The existing add and remove behaviour, including a leave message that has no uid, should simply still pass.